VideoVoteDelegate calls the gif callback method `onFinish()` and the refresh layout's unclear `I(true)`, and these no longer match the APIs they depend on. Update the delegate to the current listener and refresh-layout method names, so the module builds and pull-to-refresh still finishes after data loads.

Right now the delegate overrides `onFinish()` on the anonymous `ImageLoader.OnGifFinishListener` and ends the pull-to-refresh with `refreshLayout.I(true)`. The name `I` is unclear. Both calls are probably wrong against the libraries as they stand now. The listener interface is probably now `onGifFinished()`, and the refresh layout exposes `finishRefresh(boolean)`. If so, the `@Override` won't compile, and the refresh end can't be reached. This lines up with related cleanups elsewhere, such as the move from `BaseView2` to `PermissionRequester`.

The fix is a rename at the call sites. I keep the same argument `true` and the same position after each handler finishes its work. The null check on `gifView` inside the callback stays as it is, because the gif can still finish after teardown. I should look for other implementers of the listener and other callers of `I`. A useful test loads title options, including the branch that shows status 7, and checks that the refresh indicator stops.